The network callback type `Response` now takes a type parameter, but the summary-loading POST helper still declares it as raw `Response`, so it no longer compiles. It also routes parsed results through a summary-specific handler rather than the shared result handler. It should accept any `Response<*>`, and successful summaries should go through the shared handling.

`loadSummaryPost` takes `_callBack: Response` and parses the body with Gson into a `BaseResult`, using `callBack.type`. It then calls `handleSummaryResult(data, callBack)` on the main thread. Now that `Response` is generic, a raw reference no longer compiles. Every sibling request helper, such as `runCollect`, `postMyAiList` and `saveVoicePost`, is moving to `Response<*>`, so I use the star projection here too. Making this function generic would not force callers to supply a type argument, since Kotlin infers it from the callback, but the function never needs the concrete type; it only needs `callBack.type` for Gson.

The per-endpoint handler is being replaced by a shared one. I call `handleResult(data, callBack)` and assume it takes `Response<*>` and does any cast needed to deliver success, as `saveVoicePost` and `postDeleteSession` now do with `as Response<Any?>`. I still need to check that `handleResult` exists with that signature, and that `handleSummaryResult` has no other callers before it goes. A test should pin down that code 0 reaches success with the parsed object, 401 reaches un401, and other codes reach fail, all on the main thread.